The HLS player's event-reporting code is harder to read than it should be. Around several notifier calls (state, seeking, seekable range, errors), values like the session id and the event notifier are first copied into throwaway locals with meaningless names such as d, d1 and notifier, and only then used. One comment about when the seekable range is reported also misstates the condition. Clean these spots up so each call reads directly from the fields it uses and the comment matches the code. Behaviour must not change. The aim is code that is easier to review and maintain.

In HlsPlayer, several methods copy a field into a local just before a single use. prepare stores sessionId in sessionKey before calling eventNotifier.sendState(sessionKey, 3). load does the same with d. The seek path copies sessionId into d1 before sendSeeking. The timeline handler copies both eventNotifier and sessionId into notifier and d1 before sendSeekableRangeChanged. The error path sets up notifier and d1 before computing code, category and the errorIds.b counter, then calls notifier.sendError(d1, code, category, count). None of these locals are reassigned or used anywhere else, so they only add noise. The comment above the seekable-range call says the range is reported "only when no source is set", but the guard is !isAdSource(). So the comment should say the range is reported when the source is not an ad's.

My fix is to inline each alias so every call reads sessionId and eventNotifier straight from the fields, and to correct the comment. I keep the other locals that carry meaning, such as code, category, count, durationMs and absPositionMs. In particular, count has to keep capturing errorIds.b before the increment, because that ordering is what is reported. The one thing to check is that inlining cannot change which value is read. In the error branch the aliases are taken before the errorIds bookkeeping, while the inlined reads happen at the call. That is only equivalent if sessionId and eventNotifier are not reassigned in between. Nothing in that branch touches them, so the result is the same. The same clean-up applies in TrackOptionsManager, where the audio-track and quality-change code has similar aliases for the callback, group id, mapper, track list and index array.

This is a pure refactor, so the useful tests pin down the existing outputs. Loading should send state 3 for the current session id. Seeking should send a seeking event. The seekable range should be sent only for non-ad sources. Successive errors should report incrementing counts, starting from the counter value before each increment.